The lock screen details view has fallen behind a project-wide cleanup. It still imports the shared sub-view base class from its old package location. It also calls the temperature padding helper on WeatherUtils under its previous name. As a result the view no longer builds alongside the rest of the code. I want it updated to the current base class location and the current helper name. It should keep showing the current, maximum and minimum temperatures, with the degree sign, in both Celsius and Fahrenheit modes, so the lock screen keeps working.

LockScreenDetailsView extends BaseSubView, which it imports from the base.views package. When rendering weather, it checks the temperature setting. For "C" it converts with WeatherUtils.fahrenheitToCelsius and rounds with Math.round. For "F" it rounds the raw value. In both branches it passes the current, daily max and daily min values through WeatherUtils.padTwoDigitsLong and appends "°". The base class now belongs in the base package, and the helper is now called padZeroLong. That leaves this file pointing at names that no longer line up with the rest of the code.

I could keep a forwarding alias under the old helper name, or leave a copy of the class in the old package. I'd rather not. Two names for the same thing invite drift, and every other sub-view is moving to the new import and the new helper name. So I only repoint the import and swap the six call sites. The Celsius conversion, the rounding, the branch conditions and the "°" suffix all stay exactly as they are.

The same update is needed in LockScreenHomeView, DetailsSubView, TemperatureSubView and AdapterWeatherHour. TemperatureSubView also needs real view ids on its @BindView fields, because the annotations currently carry none. Any other caller of the old helper or the old package probably needs a search too.

Edge cases worth checking:
- Single-digit values, zero and negative values. What they show now depends on how padZeroLong pads, and I still need to confirm it pads the same way padTwoDigitsLong did.
- The rounding at half values. The comments elsewhere say -0.5 rounds to 0.

A test should pin the formatted strings for a few of these values in both modes. Beyond that, the test is that the project compiles.